The click listeners in the message list screen's view binding declare their parameter as `p0`, and that name says nothing to a reader. Rename it to something conventional so this binding matches the rest of the readability cleanup. Click behaviour must not change.

In the message list binding, each DebouncingOnClickListener overrides doClick with a parameter named p0. That covers the plain onClick handler and the ones that call rightTextClick, markRead and deleteMsg. None of the bodies use the parameter. Each one just calls a no-argument method on target. Why the name is p0 is unclear. It reads as noise, and it doesn't match the usual Android convention of v for a clicked view. The same cleanup is renaming meaningless locals elsewhere, for example loginUser1 and localView, and the login screen's binding gets the same p0 rename.

I'll rename the parameter to v in all four overrides. Since the parameter is unused, nothing else in the method bodies has to change and the debouncing behaviour stays the same. I'm keeping the override signature exactly as it is and changing only the name, so it still overrides doClick correctly. No new test is needed beyond confirming that the file compiles and that the four click handlers still call the same target methods.